Several classes declare their lazily built values with a project-local LazyValue type instead of Kotlin's standard Lazy. This leaves two parallel types for the same idea. GmtDate's childSerializers array should hold the standard Lazy type, so the serializer plumbing agrees with the rest of the codebase and with kotlinx.serialization.

GmtDate keeps a static childSerializers array of nine entries, one per field. Only the entries at positions 3 and 6 are filled, each with CardUtils.lazy(LazyInitMode.PUBLICATION, new FieldSerializer(...)); the others are null. Both the array and its null casts are typed as the local LazyValue. Elsewhere LazySerializerProxy, DaysSerializer, SharedDependencies, DelegatingDatabase and others are moving to kotlin.Lazy, so leaving GmtDate on LazyValue would break type agreement wherever this array is read. The fix is narrow: import kotlin.Lazy and change the array's element type and casts. The positions, the null slots and the FieldSerializer indices 0 and 1 stay as they are.

I still need to check that CardUtils.lazy now returns kotlin.Lazy, and that any code reading GmtDate.childSerializers, probably the generated serializer, expects Lazy. A test should confirm that the array still has nine entries with non-null values only at 3 and 6, and that GmtDate round-trips through serialization.